Turning the screen while a hotel page with its tabs is open crashes the app. The tab pages lose their hotel data when the system recreates them. A late hotel-details reply can also land on a page that no longer has a view. The hotel page should survive rotation, and the main page should come back showing its home page.

When the activity is destroyed and restored, the system recreates the hotel fragment. That fragment asks for the hotel details again. The recreated main page also puts its home page on top, so by the time onSuccess or onFailed runs, the restored HotelFragment probably has no view. The callbacks check only mIsActivityRun. On a recreated, live activity that flag is probably true, so they go on to touch mClHolder and mLoadingView and build tabs anyway. I will also return early when getView() is null, in both callbacks. I prefer this to cancelling the request, because the guard is local and covers every late reply.

The tab fragments keep their HotelItem only in a field that newInstance sets. Restored tab instances therefore have a null mHotel, and onViewCreated dereferences it. Each of the detail, facilities and room-list fragments should store the hotel as Gson JSON in its arguments, and read it back in onViewCreated when the field is null. The room list's mHotelFragment and the selection listener still need a look after restore. A Robolectric test should open a hotel page, turn the screen, wait for the second hotel_details request, and assert that HomePageFragment is on top.